The click handler for the page grid reads a constant called INITIAL_VALUE from the page-grid activity. That name no longer matches what the value means or how the activity now exposes it. The handler should refer to the value by its current, meaningful name so that it keeps compiling and reads clearly.

In PageGridClickListener, three branches of the selector switch each assign PageGridActivity.INITIAL_VALUE to a local i that is then never used. These are ids 0 and 1, which just call finish() with no result, and the default confirm branch. The constant is probably being renamed to STABLE in PageGridActivity, or replaced by it. If so, these references stop compiling. I also need to check for any other uses of INITIAL_VALUE elsewhere in the project.

The smallest correct step is to point all three reads at PageGridActivity.STABLE and leave the flow alone. Deleting the unused locals is tempting, but reading a static field can trigger class initialization, so I am keeping the reads as they are. A test should confirm that ids 0 and 1 still finish the activity without setting a result, and that the default id still confirms, starting a conversion in watermark mode or returning the selected pages otherwise.